This file still pulls its function, focus-element, modifier-node and connection-pool types, and its function-reference base class, from the upstream Kotlin and androidx packages. The sibling files now use the project's own equivalents. It needs to resolve against those same types so that everything passed between files matches.

Right now the file imports kotlin.jvm.functions.Function0 under the alias Action. It also aliases androidx's Modifier.Node as ChainNode and takes FocusableElement and ConnectionPool from androidx packages. ReferenceInvoker extends FunctionReferenceImpl and implements that aliased Action. Two of the neighbouring lambdas now take functions.Action, functions.Callback and runtime.Composer. So an invoker built here would probably not be the Action type those callers expect. Keeping the aliases and pointing them somewhere else would still leave two parallel type families. The simpler route is to import the project's own Action, FocusableElement, ChainNode and ConnectionPool under the same simple names, so the body of the file needs no edits.

The delicate part is the superclass. ReferenceInvoker should extend j_2, whose role is unclear from its name. Its constructor takes the arguments in a different order: arity, flags, owner, boundReceiver, name, signature. Owner and boundReceiver are probably both loosely typed, so the compiler won't catch a swap. A test should build a ReferenceInvoker, check that it is accepted wherever Action is required, check that invoke still dispatches on index, and check that owner, receiver, name and signature come back where expected.